The preinstall prompt dialog (PreDialogFragment) has two bugs. First, tapping the confirm button on a device with no app store crashes the app, because the store page is opened even when nothing can handle it. On such a device confirm should just close the dialog. Second, every dialog instance shares one set of content. If another prompt is built later, or the activity is recreated (for example on rotation), an already-shown dialog can come back with the wrong title, text or buttons. Each dialog should keep showing what it was created with, even after recreation.

Today newInstance writes appIndex, title, descriptions, positiveText and negativeText into static fields and leaves the arguments Bundle empty. Every instance reads the same statics. Any later newInstance call, even one whose result is never shown, overwrites what an existing dialog displays the next time its view is built. Recreation makes this worse: the framework rebuilds the fragment from its arguments, finds nothing there, and falls back on whatever the statics hold last. The fix is to make the fields per-instance, put all five values into the arguments Bundle in newInstance, and read them back in onCreate. The framework keeps that Bundle across recreation, so it is the natural carrier here.

In doPositive the non-dismiss branch builds an ACTION_VIEW intent for the market URI. It calls PreinstallUtils.isIntentResolvable, but only to put the result in a log line, and then calls startActivity regardless. Where nothing resolves, that throws ActivityNotFoundException. I'll store the result in a local, keep logging it, call startActivity only when it is true, and dismiss in both cases. I could catch the exception instead, but the resolvability check is already there and is the clearer signal.

Tests need care. The existing store-page test must now register a ResolveInfo for exactly that market intent with the shadow package manager, or the start will be skipped. One new test enables checkActivities on the application, clicks positive, idles the main looper, and asserts that the fragment tagged "CAL-PreDialogFragment" is gone and nothing crashed. Another shows the dialog, calls newInstance with different text but never shows it, then recreates the activity through an ActivityController. It then asserts the recreated dialog's title is still the original "天气". That pins both the shared-state bug and the survival of content across recreation.